The trip-details loader updates the view model's trip type through a one-letter method, `k`, and nothing says what that call does. The same opaque call appears on other observable fields across the app. Every such update should read as the observable-value operation it actually performs, so readers can reason about when observers see the new value.

Today the coroutine checks that `tripTypeCode` is not null, which throws before the view model or the fetch is touched. It then calls `dm.tripType.k(tripTypeCode)`, builds a `TripDetailsFetch` with the same code, and launches it on `dm.dispatcher` in the view model's scope with an `ActionHandler` completion. What `k` means is unclear from its name, so I am replacing it with `postValue`. The same replacement goes into the other loaders and handlers: `loadingLive`, `refreshState`, `busyFlag`, `wellActive`, `dataCacheState` and the date fields. Those files also swap other unclear calls for named ones, such as `invokeSuspend` and `BindingAdapters.formatDate`.

The part I still need to check is timing. The comment says the trip type reaches the view model before the fetch is built. That holds only if `k` really sets the value synchronously. If it set the value synchronously, `postValue` would deliver it to observers later, possibly after the fetch has started. A test should confirm that a null trip type still throws before anything runs. It should also confirm that `tripType` holds the given code once the main thread has processed pending work, and that the fetch is launched with that same code.